The block list screen stays stuck in its loading state even after the blocked users arrive, so nobody can see who they blocked or unblock them. The user search and hidden-online lists do the same thing. Once the first page returns a non-empty list, it should show the list, and unblocking a user should remove them from the screen.

In BlackUserListVM, the first page sets pageState to UiState.Empty when the list is empty. Otherwise it sets UiState.Loading. So a non-empty result leaves the page showing a loading state instead of the rows, which is probably why the blocked list looks stuck. UserSearchVM and HideOnlineListVM copied the same branch, so all three need the non-empty case switched to UiState.Content. The comment in BlackUserListVM needs updating to say Empty or Content. Later pages still leave the page state alone. I'm keeping that rule and only changing which state the non-empty branch sets, rather than rewriting how the list base class manages state.

The current test only exercises repo.blackUser and getBlackedUserList, so it never touches the screen and could not catch this. I'll replace it with a UI test. It seeds a block from 10001 to 10003 in state.relations.blocks and launches BlackUserListActivity. It asserts that "Tom" appears in the window texts, then clicks 解除 and confirms with OK. Finally it checks that state.relations.blocked(10001, 10003) is false and that "Tom" is no longer rendered.